On the voucher detail screen, tapping "relatives", "instructions", "use records" or "use scope" before the voucher has loaded can crash the app. These handlers read the current voucher directly and fail when it is not set yet. Those taps should do nothing until the voucher data is available. Users often tap quickly or on slow connections, and the screen should not crash when they do.

Four Butter Knife click handlers in VoucherDetailActivity read the mVoucher field directly: setRelativer, setInstructions, setUseRecords and setUseScope. setRelativer builds an intent for VoucherGiftActivity and attaches the voucher data. The other three open URLs through the "webComponent" CC builder, and setUseScope, for one, appends mVoucher.getId() to the URL. mVoucher is probably filled in asynchronously by VoucherDetailPresenter, so it stays null until the load finishes, or stays null for good if the load fails. A tap during that window calls a method on a null reference and crashes the activity.

I want the smallest fix: each handler returns early when mVoucher is null. Disabling the views until the data arrives would also work, but then I would have to find every place the state changes, including the failure path, and keep them all correct. A guard at the top of each handler is local and makes the tap a silent no-op. I should also check the rest of the activity for other mVoucher reads that run before the data loads. A test should perform each of the four clicks while mVoucher is null and confirm that nothing launches and nothing throws. It should then set a voucher and confirm that each action still opens its screen.